The area editing screen, and a few others, still cast values that already have the right type: area ids read from the checked-area list, the x and y of the split line's end points, and items taken from typed adapter lists. These casts do nothing. They raise redundant-cast warnings and make the rename, merge and split paths harder to read. They also hint at a type mismatch that isn't there. Please clear them out without changing any behaviour, so the editing code reads plainly and real warnings stand out.

In the area edit activity, every place that needs an area id reads it from mapView.getCheckedAreaList() and wraps the result in an explicit (Integer) cast. This happens in rename, in the rename dialog's onChanged callback, in both merge branches, when split mode starts, and in both split branches. When the split line is confirmed, the x and y of mPointLineView.getmPointA() and getmPointB() are also cast with (int) before the map offsets are subtracted or added.

These casts are leftovers. As far as I can tell, the checked-area list is already typed to hold Integer, so get(0) hands back an Integer and auto-unboxing covers both the int locals and the int arguments to mergeArea and splitArea. The point objects from the line view have integer coordinates, probably android.graphics.Point and not PointF. An (int) on them converts nothing. The result is a run of redundant-cast warnings, plus code that suggests the list is raw or the points are float. A later reader could be misled by that.

I'll remove the casts rather than suppress the warnings. Suppressing would keep the misleading shape. Removing them lets the compiler confirm the types: if the list ever stops being typed, or the points become float, the build breaks where the assumption lives and nothing gets coerced quietly. The (int) casts on mapView.getMapOffsetX() and getMapOffsetY() have to stay. Those offsets are probably float, and without the cast they would push the expression to float, which can't be assigned to an int. I'll leave them alone and touch only the casts on the point coordinates.

Behaviour stays the same in every path. Unboxing happens where the cast used to be, so a null in the list would still throw, just as before. get(0) on an empty list still throws in onChanged, which the comment there already warns about. The merge confirm dialog still reads get(0) and get(1) when OK is pressed, not when the dialog opens. The split confirm path still checks size() >= 1 before calling splitArea. The coordinate maths for startX_align_map and the others gives the same integers, because the point fields were already integers, and coordinateTransX and coordinateTransY get the same inputs.

The same cleanup belongs in the other screens with the same pattern. The device sharing screen casts items from countryListAdapter.getFilterList() to CountryBean. The clean record screen casts adapter.getList() items to CleanRecordBean before calling getUuid(). The schedule scope screen wraps the margin in a double cast, (int) ((int) translateX + width / 2). Since translateX is cast to int first and then added to width / 2, the sum is probably already an int, so the outer cast can go while the inner one stays. Doing all of these together keeps the redundant-cast warnings from coming back one file at a time.

This is a pure cleanup, so the build is the main check: every touched file has to compile with no new warnings. Beyond that, a test should fix the split coordinates for known point and offset values, so the start and end passed to splitArea stay the same. It should also confirm that rename, merge and split still pass the right area ids from the checked list, including the exception when split or rename runs against an empty list.